Our Thrift-generated structs such as ModifiedVariable track which primitive fields are set, like deletionTimestamp, through helper calls with unclear names (Y2, w2 in p2.a.a.a.w0.m.n1.c). These calls are hard to read and review, and they depend on a helper class whose meaning and stability are unclear. The isset bookkeeping should go through the standard Thrift bit helpers, with the same behavior in every generated struct.

Today ModifiedVariable tracks whether deletionTimestamp is present in __isset_bitfield, indexed by __DELETIONTIMESTAMP_ISSET_ID. It tests the bit in isSetDeletionTimestamp through p2.a.a.a.w0.m.n1.c.Y2, and it sets the bit through w2 both in the standard-scheme read path (when the field type is 10, I64) and in the tuple-scheme read path when incoming.get(2) is set. The call shapes, one taking (bitfield, id) and one taking (bitfield, id, value), match Thrift's EncodingUtils.testBit and setBit. So I will call org.apache.thrift.EncodingUtils directly instead of keeping the unclear helper. A local wrapper would only add another indirection. The bit index and argument order stay the same, so the meaning should not change. One thing to keep: the read paths must still set the bit right after assigning deletionTimestamp, or a timestamp that was read (even 0) would look unset.

The same swap applies across the other generated structs: NetKey, Trigger, RemoteMediaSession and the Mobile*Event classes. Their isSetX/setXIsSet pairs have to use the same index for the test and the set. I still need to check that the Thrift library version on the classpath provides EncodingUtils, and find any remaining calls to Y2 or w2. A test should round-trip a ModifiedVariable with deletionTimestamp set to 0 through both protocol schemes and assert that isSetDeletionTimestamp is true. It should also check that a struct without the field reports false.